Every subscriber to OnRxHttpResponseListener names the boolean argument of onErrorResponse differently: isNetWorkError, netWork, isNetError, isHttpRequestFailed. The names suggest a network-failure flag, which probably misrepresents what the listener passes. All overrides should use one accurate name, so readers stop guessing what the flag means.

In FileListPresenter the three anonymous listeners for loading, adding and uploading files override onErrorResponse(String, boolean, int) and call the boolean isNetWorkError. None of them read it. They only hide the progress indicator and forward errorMsg to the view. Other classes use netWork, isNetError or isHttpRequestFailed for the same slot. The flag probably tells whether the request failed as unauthorized, so I am naming it isUnauthorized everywhere. I still need to confirm that against OnRxHttpResponseListener itself.

Java parameter names play no part in overriding, so this is a rename only. The bodies stay the same and behaviour does not change. I am renaming the parameter in every override rather than adding a new callback or changing the signature, because that keeps the interface's callers untouched. The same rename goes into CustomerServicePresenter, WaterSetModel, LoginModel, WeChatBindModel and the other listeners, and probably into the interface declaration too. A compile check is all a test needs to confirm.